The login screen still pulls ToastUtil from the old standalone `toast` package, which is being folded into the shared common utility module. Login should use the consolidated utility so the old package can be retired. The privacy-policy link should pass a plain string rather than a nullable lookup.

Right now LoginActivity imports ToastUtil from the top-level `toast` package. The toast helper is being consolidated under `com.dralavo.commonutil.util`, so I point the import there and leave the call sites unchanged. That assumes the relocated ToastUtil keeps the same method names and signatures, which I still need to check. Other files that import `toast.ToastUtil` probably need the same switch, and the module's build dependencies may need to include the common utility module.

While I'm in this file, the privacy link's onClick passes `resources?.getString(R.string.privacy_url_login)` to WebViewService.toPrivacyPolicy. That safe call makes the argument nullable, even though `getString` on the Activity returns the same resource as a non-null String. Using `getString` directly is simpler and keeps a null from reaching toPrivacyPolicy. A test should confirm that login toasts still appear and that tapping the privacy span opens the policy URL.